Mall product search breaks in two situations. When a search carries a product-obtain id whose scheme cannot be loaded, for example the id 0 used when the organisation is not allowed, the search throws instead of returning results. When the source parameter is an empty or blank string, the default source filter is not applied. Search should handle both cases the way it handles an absent value.

In the search method, any non-null `getProductObtainId()` leads to a call that fetches the ES parameter from the pmm service and then loads `pmm_product_obtain` from cache to read `orderby`. When `handleByProdObtain` finds the org not allowed, the id is 0 and this branch still runs. No scheme exists for 0, so `loadSingleFromCache` probably returns null, and `prodObtainDyn.getString` throws. I considered skipping the whole branch for id 0, but the pmm service call may still be meant to run and return its restrictive parameter. So I keep the branch and only guard the dynamic object: a null `prodObtainDyn` gives a null `orderby`, which means no forced "sales_false" sort. I'll also reword the comment to say that id 0 means no scheme and so no scheme order.

In `getSourceEsFilter`, the default "not in enabled standard plats" filter applies only when `sources` is null and `sourceSet` is empty. A caller passing "" or whitespace falls through to the later code, which probably parses it into nothing useful. Using `StringUtils.isBlank` treats blank like null. A test should cover three things: a search with product-obtain id 0 returns without an exception and keeps the caller's sort, a blank `sources` yields the same filter as null, and a non-blank value keeps the old behaviour.